DoubleVector's ordering breaks when vectors differ in length: a shorter argument can crash the comparison, and a longer one can compare as equal. Equal vectors also cannot be found in hash sets or maps. Ordering should be lexicographic with shorter-prefix-first, and hashing should agree with equality.

Right now compareTo loops up to this vector's own length and indexes into rhs.values_ at each position. If rhs is shorter, that runs past the end of its array and throws. If rhs is longer and shares the prefix, the method returns 0, even though equals (which uses Arrays.equals) says the vectors differ. I'll bound the loop by the smaller of the two lengths. When the common prefix ties, the lengths decide it with Integer.compare, so the shorter vector sorts first. NaN positions are still skipped as before, so a pair differing only at a NaN can still compare as 0 while equals says otherwise. That is a separate issue I'm not addressing here.

The class has no hashCode, so two equal vectors won't collide in hash containers. Arrays.hashCode(values_) is the natural match for Arrays.equals, since both work on the bit patterns of the doubles. I still need to check that equals(Object) routes to equals(DoubleVector), because HashSet calls the Object overload. The test should confirm that a set built from a finds a freshly made vector(1, 2).